CallMeBackActivity still overrides the Java-style getScreenLayoutView() and getPresenter() methods from its base SingleScreenActivity. The base is moving to Kotlin properties, so these overrides no longer match it, and the activity is inconsistent with the others. Bring it in line so it compiles against the property-based base class and reads presenter the same way other screens do.

Right now CallMeBackActivity overrides getScreenLayoutView() to build a new CallMeBackViewImpl(this) and getPresenter() to return the lateinit pPresenter. It calls getPresenter() explicitly in onLoadPresenter and onBackPressed. The base SingleScreenActivity is probably now declaring presenter and screenLayoutView as abstract Kotlin properties, which is how sibling activities like HelpActivity and InvoicesActivity already read presenter. Those method overrides stop compiling once the base changes. So I'll turn both into override vals with getters.

I'm using custom getters rather than initialisers on purpose. pPresenter is lateinit and only filled in onPreCreated, so a backing-field initialiser would throw on construction. A getter also keeps screenLayoutView creating a fresh view each time it is read, as the old method did. The call sites become plain presenter reads. The KDoc on onPreCreated should say presenter is "read" rather than mention getPresenter. A test should check that onLoadPresenter and onBackPressed still reach the injected presenter after onPreCreated has run.